FriendHandler has redundant `(Object)` casts in several places: the entity type checks in the attack callback, the two friend keybind handlers, and the cast of the hit result when finding the entity the player is looking at. They add noise and obscure what the checks are doing. The code should read cleanly, and the friend protection and add/remove behaviour must stay exactly as it is.

Right now, every place that checks whether an entity is a class_742 first widens it to Object, both in the attack callback and in addFriendByKeybind and removeFriendByKeybind. getEntityLookingAt also widens the result to Object before casting it to class_3966. These intermediate casts look unnecessary. class_1297 and class_742 probably sit in the same type hierarchy, so a direct pattern-matching instanceof should compile. The class_3966 cast already depends on the method_17783 check against field_1331 just before it, and a direct downcast from the result type should be legal for the same reason. Before I drop the casts I'll check the declared types of `entity` and `result` to confirm that direct casts compile. If some wrapper hid the hierarchy from the compiler, a direct cast would fail to compile, and that is the case the Object hop would have been working around.

Removing the casts changes no behaviour. At runtime, instanceof and checkcast act the same with or without the widening, and null still fails the instanceof check as before. The friend check still returns field_5814 for friends, and everything else still falls through. No other code needs to change. A meaningful check is that the project compiles, plus a manual in-game test: attacking a friend is still answered with field_5814, and the add and remove keybinds still react to the player being looked at.